The canvas editor's interactions get little testing against a real GEF viewer. Four things go unchecked. Snap to Geometry should pull an element moved a few pixels past a neighbour's edge onto that edge. Dropping a field or variable from the Contents view should set the expression of a text field, or add a new text field in a band at the drop point. The crosstab "hide group total" and table "remove column" context-menu actions should change the model. Each of these edits should undo cleanly. Regressions here only show up by hand today, so automated coverage is wanted.

The canvas test class already builds a real ScrollingGraphicalViewer inside a Shell through showInViewer. It checks moves, alignment and snap-to-guides through requests and the command stack. Nothing in it exercises snap to geometry, the drop of Contents identifiers, or the crosstab and table cell actions. These are the paths users hit most, and each relies on wiring between the viewer, the edit parts and the command stack. Unit tests on the commands alone would not catch a break in that wiring.

For snapping I build a move ChangeBoundsRequest for the rect part. I offset its bounds by 113 horizontally, which should put it 3 px past another element's left edge in the fixture. I translate that to absolute coordinates, enable SnapToGeometry.PROPERTY_SNAP_ENABLED on the viewer, and ask the band's SnapToHelper adapter to snap horizontally. I expect a correction of -3. Going through the band's adapter, and not constructing a SnapToGeometry myself, checks that the band really offers geometry snapping.

The drop test is the awkward one. SWT gives no public way to build a DropTargetEvent. So I create the package-private DNDEvent by reflection, set its widget to the control's DND.DROP_TARGET_KEY data, and wrap it in DropTargetEvent. The coordinates go in display space, computed from the target figure's client area plus an offset. I put the expressions into JasperExpressionTransfer and fill in dataTypes, currentDataType and DROP_COPY. Then I call dragEnter, dragOver and drop on an ExpressionDropTargetListener added to the viewer. The listener probably needs ReportingCorePlugin.getDefault() to be non-null, so I create the plugin when it is missing. The control also needs a real size (800 by 600) and a flush, or hit-testing finds nothing.

Dropping $F{city} on a text field placed at x 300 should set its expression, and undo should return it to null. Dropping $V{total} on the band's content pane at offset (300, 35) should first put ghost feedback on the FEEDBACK_LAYER. The event is kept in a field so I can check the feedback before calling drop. Then drop should append a text field at Rectangle(300, 35, 100, 20) with that expression, and undo should remove it. These dimensions pin down both where the drop lands and the default size.

For the cell actions I load all-elements.jrxml, which has a crosstab and a table. From the edit part registry I take a CrosstabGroupTotalEditPart whose total is visible. I also take a TableCellEditPart whose column is still among its table's columns, skipping stale or nested ones. The actions are SelectionActions that need an IWorkbenchPart. A dynamic Proxy answers getAdapter with the viewer's CommandStack and null for everything else, which is all the actions should need. A helper selects the part, sets the viewer as selection provider, updates the action, asserts it is enabled and runs it.

The asserts then check four things: the group total becomes hidden and undo shows it again, and the column count drops by one and undo restores it. Each check goes through the stack, so undo covers the real command. The new imports (reflection, draw2d Point and IFigure, LayerManager, the SWT dnd classes, the plugin and the action classes) follow from this. Alongside, a separate paste test checks that copy-then-paste twice adds independent copies that each undo alone.